Several Robolectric test classes each carry their own copy of the same wait loop, which sleeps briefly so pool threads can answer and then idles the main looper. HomeActivityTest and HomeActivityIabTest also each define their own helpers for finding the home WebView and following a link through its WebViewClient. The copies have already drifted: the billing test loops 25 times, the others 20. I want one shared wait routine used across these tests, and the home-screen helpers defined once and reused by the billing test, so that timing changes happen in one place.

In HomeActivityTest, the private static settle() runs 20 rounds. Each round sleeps 20 ms, rethrowing an interruption as a RuntimeException, and then idles the main looper for 50 ms. HomeActivityIabTest has the same loop with 25 rounds, and ReaderTest has a package-visible copy with 20. HomeActivityTest also keeps private web(), which finds webview_activity_webview, and private follow(), which calls shouldOverrideUrlLoading on the shadow's WebViewClient and then settles. HomeActivityIabTest repeats both, except that its follow asserts the result is true.

I will route every wait through SettingActivityTest.settle() and delete the local copies along with their now-unused Duration imports. ReaderTest sits in a different package and imports SettingActivityTest, so that settle probably has to be public and static. I still need to check that. Defining the routine on an existing test class is the smallest move. I could make ReaderTest's copy the shared one instead, but HomeActivityTest and HomeActivityIabTest would then depend on a reader test.

For the helpers, I will drop private from HomeActivityTest.web and HomeActivityTest.follow so the same-package billing test can call them. HomeActivityIabTest keeps its own void follow as a thin wrapper that asserts HomeActivityTest.follow returned true, so its behaviour is unchanged. Its direct WebView uses switch to HomeActivityTest.web, and its now-unused Looper, WebView, Duration and R imports go. Every settle() call site in the three classes becomes SettingActivityTest.settle(), including those in start(), open(), the swipe helper and the star-button loop.

The main risk is the iteration count. The billing test previously waited 25 rounds because the billing client answers asynchronously, so I need to confirm the shared settle gives it enough time. If it does not, the billing assertions on the response message, owned purchases and "javascript:estarCompletePayment()" would become flaky. No new test is needed. The existing suites are the check: the splash and push-token assertions, the overlay becoming GONE, the external-link case not crashing, the reader star count of 4, and both purchase flows should all pass unchanged.